Some parameter names in the lifecycle tracker are misleading. `setImei` takes a parameter called `accid`, and `startTracking` calls its activity class `registerClazz`, though that class is only used to decide page-show tracking. Rename these so readers aren't confused. Behaviour must stay unchanged.

Right now `setImei(accid)` passes its argument to `PrefsHelper.saveImei` and then launches `RegisterManager.syncImeiState()`. Calling an IMEI "accid" suggests an account id, which it isn't. In `startTracking`, the `registerClazz` parameter is used only inside `onActivityResumed`, where it goes to `shouldTrackPageShow` to decide whether to report `TrackEventParam.pageShow()`. It has nothing to do with the `registerDevice` call beside it, so "register" in the name misleads. I'll rename them to `imei` and `pageClass`, and update every use inside each function body.

This is a pure rename with no logic change, and I'm doing the same kind of tidy-up in `UserAgent` (`res` becomes `parts`, and an unused `indexOf` call goes). Kotlin callers that use named arguments would break, so I still need to search the project for `accid =` or `registerClazz =` at call sites. Positional callers are unaffected. Existing tests should pass unchanged. Any test should pin down that page-show events still fire only for the class passed in.